The search filter model now uses the same field names as the catalogue's search response, but the brand filter panel still reads the old names. It no longer matches the model. It needs to show the brand list, toggle the chosen brand's id and display name, respect single or multiple selection, and report the click under the filter's display name, all from the current model. That keeps brand filtering working against the real catalogue data.

The brand view builds or refreshes its BrandAdapter from the brand model's value list. On an item click it does three things. It toggles the value's id into mCheckValue and its description into mCheckDesc, both under the model's filter key and select mode. It notifies the adapter and calls changeImgArrow. It then reports the click through SearchStatisticsReporter with the filter's name and the value's description. The model has renamed all of these. The list is now values. The key is field. The selection mode is multiSelect. The filter's display name is fieldDesc. A value's display text is valueDesc. Other views such as ChannelSearchBrandView and NewSearchCategoryView are moving to their models' new names as well, so this view should follow rather than keep compatibility getters on the model.

The main thing to keep is the pairing the comment describes. Both toggles must use the same key and the same mode, or the id map and the name map drift apart. I will switch both calls together. I still need to check that toggleFilterValue accepts whatever type multiSelect is. The old name selectMode suggests the type may have changed, and a boolean versus mode mismatch would quietly alter single-select behaviour. A test should show three things. Clicking a brand adds its value and valueDesc under field in both maps. Clicking it again removes both. When multiSelect does not allow multiple choices, a second brand replaces the first. It should also cover the adapter listing every entry of values.